Every task screen (menu, easy, medium, hard, advance) loads its task counters through a private method named GetWallet, but that method fetches the task list, not a wallet. The name misleads readers. It should describe what the method actually fetches, consistently across all these screens.

In Fragment_MediumTask, the setup code calls GetWallet. That method checks MainActivity.isInternetAvailable and then enqueues ApiService.getTaskList for the stored "id" preference, with a Callback<Example_TaskList>. Nothing in it touches a wallet. The same misnamed helper exists in Fragment_Menu, Fragment_EasyTask, Fragment_HardTask and Fragment_AdvanceTask, so I rename all of them to GetTaskList together. That keeps the screens consistent.

This is a pure rename, so the request, the preference key, the base URL and the callback body stay exactly as they are. Because each method is private, only the call in the same class has to follow. Comments that mention GetWallet or "the wallet request" need updating too, such as the onClick notes in EasyTask and the counter comment in HardTask. In EasyTask I also drop the needless local Call variable and enqueue directly, which matches this file. There is no behavior to test beyond the fragments still compiling and still loading counters.